Text-based view lookup and tapping only exist inside StorageJobsTest. Other UI tests, such as the full-refund dialog check in BrowseJobsTest, can only press views by resource id. That does not prove the label a user sees is there, or that tapping it works. Every test built on the shared base should be able to find and tap a view by its visible text.

Right now StorageJobsTest has its own private `find`, which walks shown views for a TextView whose text matches exactly. It also has a private `tap`, which climbs from that view to the nearest parent that has click listeners, clicks it, and then settles for 300. BrowseJobsTest wants the same thing for the refund dialog's rule link. There it currently clicks `R.id.tv_huod` directly, which bypasses what the user actually sees. Copying the helpers again would leave two copies to drift apart. So I'm moving both, unchanged, into the `AppTest` base as public members and deleting the private versions.

Semantics worth keeping: hidden subtrees are skipped, and the match is the whole text, not a substring. If nothing matches, the AssertionError lists `texts(root)` so a failure shows what was visible. The close button in the same test has no text, so it stays an id lookup, with a check that it's shown and has a drawable.